The suspend-state classes, SuspendingGetContinuation for ItemResolver's suspending resolve among them, extend a project-local Continuation3 base rather than the Kotlin coroutine runtime's continuation machinery. They should plug into the standard runtime so resumption and suspension behave consistently across the codebase.

Today SuspendingGetContinuation extends Continuation3 and its constructor takes a Continuation3 as the completion, passed to super, keeping result, label and the ItemResolver owner. The trouble is the base type, not the fields: Continuation3 is a local class whose name is unclear, so these frames sit outside the kotlin.coroutines hierarchy and probably cannot be passed to or resumed by ordinary coroutine code. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, leaving the owner, label and result fields alone.

I'll make the same switch across all sibling continuation classes rather than adapt this one on its own, so every frame shares one runtime contract. I'll import CoroutineSingletons as well, since the suspended-state sentinel should be CoroutineSingletons.COROUTINE_SUSPENDED rather than the local SuspendState one. Call sites that construct this class with a Continuation3 probably still compile if Continuation3 implements Continuation, but that needs a look. A test should confirm that a suspended resolve returns the standard sentinel and resumes correctly through the new base.